The data binding classes for the place item card and the other layouts call base-class helpers by opaque one-letter names: k, l, e and h. That makes the bindings hard to read and hard to check against the binding library. The wanted outcome is that every binding uses and overrides the descriptive names of the data binding API, with behaviour unchanged.

Today PlaceItemBinding3's constructor builds its view array with k(root_View, 5, sViewsWithIds). It sets dirtyFlags to 1 and then calls l(). It overrides e(), which clears the flags, and h(), which reports whether any flag is still set. These are the roles of the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming to those. The full mapBindings signature also takes a binding component and an includes array, and neither is used here, so I pass null for both. Slot assignments into the super call stay as they are.

These are overrides, so the base class has to declare the new names, and every binding has to switch at the same time. Otherwise the @Override annotations fail, or the old method gets called and does nothing. That covers HomeBinding, MapSearchBinding and the others. Comments that still say e() and h() probably deserve an update. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs.